When a staff member opens a withdrawal that is still being processed, the detail screen shows a refusal-reason section. That only makes sense for rejected withdrawals. A pending one should show its in-progress status and no refusal reason, so staff aren't misled.

From the withdrawal list (/employee/withdraw/), tapping a record opens a detail screen. That screen probably shows the "驳回原因" row whatever the record's status is, so a withdrawal with status 1 ("处理中") still displays a refusal-reason area. The fix is to show that section only when the record is actually rejected, and to hide it for pending ones. I still need to check how the detail screen maps status values to labels. It should hide the row for every non-rejected status, not only special-case status 1.

The test should pin this down end to end. It seeds a collection account (alipay, 王店主) and a withdrawRecord for the shop owner with status 1 and amount 88.00. It then opens the list, waits until 王店主 appears, taps it, and checks that the next activity shows "处理中" and does not show "驳回原因". This guards against a regression in either direction: the status label disappearing, or the refusal row coming back.